Where the helper obtains a container fragment from DDComponentController.getContainer, for both the "nativeContent" template and the model_ui case, each call result carries an explicit cast to Fragment that looks redundant. The casts add noise and probably trigger "redundant cast" warnings. The wanted outcome is the same behaviour without the needless casts.

In the container-building method, tFragment is declared as Fragment. It is filled either from DDComponentController.getContainer(context, "nativeContent"), when mDDModelConfig is set and its content_tpl is a native-content template, or from getContainer(context, model_ui). When target_component_config is null, it instead returns a plain new Fragment. Both getContainer results are cast to Fragment. Dropping the casts only compiles if getContainer already returns Fragment, or a generic type that infers to it, so I still need to confirm its signature first. If that holds, the cast is a no-op at runtime, and removing it changes nothing about which fragment is built or how the Bundle is then attached.

I am not reworking the branching, the Log.i call, or the null check on tFragment. This is purely a cleanup. The null path still matters: getContainer may return null, and the existing tFragment != null guard still handles that. No other file needs to change. A test would only need to confirm that both branches still yield the same fragment instance with its arguments bundle set. A successful compile already shows that the types line up.